The tests for typed prompts on the home screen cover "/rate" but not "/onboarding", and nothing checks that the home list can be shown as a grid of icons. Typing "/onboarding" should bring up the full-screen onboarding prompt. Back should not close it, and its action should close it and bring back the onboarding bundle card, even after the user has dismissed that card. Switching the grid setting on should turn the home list into an icon grid, and switching it off should turn it back.

PromptsTest checks that "/rate" opens a dialog through the dialog manager. The onboarding prompt behaves differently. It covers the whole home screen and is drawn into the home container with a title and a positive button. Its action either closes it and calls the skip listener or opens the store, depending on whether the prompt's state is already confirmed. A typed prompt probably starts confirmed, so the action should close it and call the skip listener. I expect that listener to be what restores the bundle card.

To make that observable, the test first has to get rid of the bundle card. It waits for the card, taps its subtitle, waits until the card is gone, and only then types "/onboarding". It then checks that the title reads onboarding_prompt_title. It calls onBackPressed and asserts the dialog manager still reports a dialog shown. After the positive button is clicked, the test pins down three things: no dialog is shown, the title view is gone from the container, and the bundle card settles back. Back not closing the prompt is an edge case worth locking in, because it is easy to break by routing back presses through the generic dismiss path.

For the grid, the flag is a state flow that starts false, and the home activity follows it. The list must already be laid out when the flag flips so that the grid manager is installed at once, so I look up the "Mail" card first. After each flip I idle the main looper. Then I assert the RecyclerView's layout manager is a HomeIconPackGridLayoutManager, and that it no longer is once the flag goes back to false. Checking both directions catches an observer that only reacts once.